NimManager reads the app key through a property access on AppKeyRepository. Callers elsewhere, such as the single audio call screen when it joins a channel, use AppKeyRepository.getAppKey(). Both SDK init and RTC init in NimManager should read the key through that same accessor, so every consumer obtains it consistently.

NimManager reads the key in two places. initSdk puts AppKeyRepository.appKey into finalAppKey and only applies it to SDKOptions when it is non-null and non-empty, so otherwise the SDK keeps its default. initRtc passes AppKeyRepository.appKey straight to NERtcEx.getInstance().init, null included. Other callers are moving away from the `.instance` singleton access. The single audio call screen, for example, now calls AppKeyRepository.getAppKey() directly. NimManager should read the key the same way, through getAppKey(). I keep the change to the call site so that the null and empty behaviour in both places stays exactly as it is today.

I am deliberately not aligning initRtc with initSdk's empty-key check. That would change behaviour, and it belongs in a separate decision. A test should check that initSdk still skips an empty or null key, and that initRtc receives the same value that getAppKey() returns. I also still need to look for any other callers that read appKey as a property.